The rules tests leave several behaviours unpinned. The "broken" fixture sets the left curtain height to 246, one step past 245. A rule whose comparison is off by one at 245 would still pass. Both rooms in the level test are drawn in the same direction, so nothing shows that wall-finish checks work when a room's walls run the other way. And nothing checks what happens when pieces carry a level but the home has no levels yet. I want the tests to cover these cases so the rules cannot drift on them unnoticed.

The fixture builder places a "zuochuanglian" piece in the kitchen. For the broken variant it gets a height of 246, and for the clean variant 240. Nothing in the file pins the exact limit, but 246 is probably one past it. If a rule's bound moved by one, the test would not notice. I'll set the broken value to 245 so the test sits on the edge. This probably only makes sense if the curtain rule is meant to flag 245 itself. I need to confirm that against the rule's comparison before relying on it.

In the multi-level room test, both rooms are built from corner lists that go the same way round. The loop then sets the right-side texture on the first two walls of each room. That only proves the rules work for one orientation. I'll list the second room's corners in the opposite order: (400,0), (400,300), (600,300), (600,0). For those walls the left sides face into the room, so I set the left-side texture on them and keep the right side for the first room. A short comment will explain why. The expected count of two findings per rule should then hold only if the rules really work out which side of a wall faces the room, and don't just assume the right side.

For levels, the test currently adds a ground level to the home first and then moves every piece onto a separate "other" level. I'll swap that order. First the pieces get the "other" level while the home still has no levels. In that state I'll assert that the first four rules return an empty list. I use Arrays.copyOf(rules, 4) so the check covers only those four. Comparing against Collections.emptyList() means a failure prints the actual findings, not just a count. After that I add the ground level and keep the existing check that every rule reports two.

Only this test file changes. I still need to check that the first four entries in rules are the ones meant for this no-levels check, because their order in that array now matters.